The end-to-end test for the update card slice still assumes an update finishes immediately. It expects the CardRecord reply straight away and the request ended at state 100. Now that the start attaches the delivery system, an update is staged there first. Nothing reaches the reply queue until the package is delivered, so the tests no longer describe the real flow.

The tests should prove the staged behaviour. The request is held, no reply comes early, and the staged-updates query lists the package. Once it is delivered, the CardRecord arrives and the request is recorded as delivered.

The tests also copy product and card seeding that the destination tests need too. That seeding should be shared.

Today anUpdateOfAnExistingCardGivesItsCardRecord sends an UpdateCardRequest and waits for the reply right away. It then calls WorkflowRunner.awaitIdle and checks that the request's state is 100, which it treats as "ended". The second test, which calls bean.updateCard with no options, follows the same pattern. With the delivery system attached, state 100 now means the request sits with the delivery system waiting for its package. The reply is only sent once the package is delivered, after which the request moves to 140. The old assertions either time out or check the wrong meaning of 100.

I rename the main test so that its name describes staging and delivery, and I drive it in two phases. First I open the reply consumer on a known correlation before sending, so an early reply cannot slip past. Then I wait for state 100 and assert that nothing arrives within 500 ms. I also send a QSURequest to the query slice and check that the answer names both the tracking reference and the added part "PB" + RUN. After that I call DeliverPackage.main with the scope and tracking reference to stand in for the delivery system. I expect a CardRecord whose text holds the tracking reference and a Production category, and then state 140. The database checks on the card's email, manifest product and history stay as they are, minus the old state assertion. The bare updateCard test gets the same wait-for-100-then-deliver step before it receives its reply.

Since WorkflowRunner.awaitIdle no longer describes the point I care about, I replace it with a polling helper. The helper reads the UpdateCardRequest by trackingid through a committed read in SliceHost. It sleeps 100 ms between reads and stops at the target state or after WAIT. If no request exists it reports -1, so a failure shows clearly whether the request was missing or stuck in another state. Because it returns the last state it saw, an assertEquals on it gives a useful message. A query helper does the round trip to QuerySessionMessageDrivenBean.destination, with replies coming back on destination_query.

The seeding of product parts, the product with its mandatory and optional groupers, and the card with its installed manifest product is duplicated in this test. The destination listener test needs the same data. I move it into SliceHost as a product helper that registers into a given unit of work and a card helper that commits its own. This test then calls those and drops its imports of SoftCard, PMAProduct, TL_PartGrouper, Vector, Timestamp and ValueHolderInterface. The seeded data stays the same, including old@example.com as the starting email and card security notification on.

Some edge cases need care. The 500 ms silence check is only a sanity check, not proof that no reply will ever come early, but it catches the obvious regression. The query helper assumes a reply arrives and would fail with a null reference if none comes within WAIT. That is acceptable in a test, though a clearer message could help later. The reject test for a bad request should still reply without delivery, and I leave it alone.

What the tests must pin down is the following. There is no reply before delivery. The request is at 100 while staged and shows in the staged-updates query. Delivery yields a Production CardRecord. The request finishes at 140 with the card changes persisted.